The test that checks that the execution report puts the score below a general failure builds its fixtures through parallel arrays and a loop. Points come from the expression 2 - i, so the expected "Score: 2/3" is hard to connect to any stated values. The test should state each test result's name, points and status directly, so a reader can see why the score is 2/3.

Right now reportScoresPassingTestsOverAllTestsBelowTheGeneralFailure keeps a names array and a statuses array and loops over both. The loop builds a TestExecutionResult for each entry, sets points to 2 - i and puts the result into getTestExecutionResults() under its name. The intent is "sum" worth 2 and passing, "product" worth 1 and failing, but a reader has to work the loop through to learn that. The points only make sense while there are exactly two entries, so changing the fixture is easy to get wrong.

I'll replace the loop with a small private static helper that takes the ExecutionResult, the name, the points and the status, builds the TestExecutionResult and puts it in the map. The test then becomes two explicit calls with the same values as before. Declaring a table of fixture objects would still hide the values behind indexing, and that is more machinery than two calls need. The assertions stay as they are: the report starts with the general failure line and ends with "Score: 2/3". Since the fixture data is the same, the expected output should not change. The helper can also be reused by other tests in the class later.